The "saw" queries on the status passthrough callback answer the wrong question. Asking whether a broad report type such as MessageReport was seen returns false even when a WarnReport came through. Asking about a narrow type returns true whenever only a broader one was recorded. Both `sawStatusReportType` and the response-type query should return true when the given type, or any subtype of it, was passed through. Callers and tests can then check by category.

Right now `sawStatusReportType` walks `_reportKinds` and returns true when `kind.isAssignableFrom(type)`. That holds when a recorded class is the queried type or one of its supertypes. The comment says this outright: recording MessageReport makes a query for WarnReport return true. The response query does the same over `_responseKinds`. That is backwards for what callers want. If only a generic MessageReport arrived, a query for WarnReport should not claim a warning was seen. If a WarnReport arrived, a query for MessageReport should say yes. The fix is to swap the receiver and the argument, making it `type.isAssignableFrom(kind)` in both loops. I also need to rewrite the javadoc @return text and the inline comments from "supertype" to "subtype", so they describe what the code does.

The exact-match case is unchanged, since a class is assignable from itself. An empty list still returns false. Callers that relied on the old behaviour, asking about a subtype after a supertype was recorded, now get false, so existing uses probably need a look. Tests should pin down four cases: after a WarnReport, a query for MessageReport is true; after only a MessageReport, a query for WarnReport is false; an exact match is true; and nothing recorded is false. The same checks are needed for a Response subclass.